The `Stitcher` class has a public method named `FindFeatures` with a parameter called `Path`. Both use capitalized names, which breaks Java naming conventions and sits oddly next to `NativeStitcher.findFeatures`, which it wraps. The method name should start with a lowercase letter and the parameter should have a clear lowercase name. The class doc comment that mentions the method should match, and behaviour must stay unchanged.

`Stitcher.FindFeatures` only forwards `stitchMat`, `imageCount` and the directory string to `NativeStitcher.findFeatures`. The two frame addresses it receives are ignored. The capital F and the parameter `Path` probably come from a JNI-style signature, and `Path` also reads like a type name. I'll rename the method to `findFeatures`, matching the native call. I'll rename `Path` to `dir`, because the caller passes `tempDir.getAbsolutePath()`, which is a directory and not a file. I'm leaving the unused `matAddrGr` and `matAddrRgba` parameters in place so that the signature and call sites keep their current shape and this stays a pure rename.

The method is public, so any callers outside this file would break. Within the file the one call site in the stitching path needs updating, plus the class Javadoc that says it "calls FindFeatures". Other classes in the project still need a search for `FindFeatures`. The compiler will flag any I miss. Nothing new needs testing. An existing or simple test that stitches a few frames and checks the result is still produced and cropped would confirm that the forwarding still passes the right count and directory.